The gross profit report frame still casts values that are already typed. It casts lookups from codeLookup to String[], and it casts the stub from RMIProxy.newStub to GrossProfitReport. These casts are now redundant and cause compiler and IDE noise. Please remove them without changing behaviour, in the same way as the related server-side report code.

The frame pulls String[] lookups out of codeLookup by groupCode in two places: where the visible column for a grouping is resolved, and where the hidden code column and its description column are inserted. Both sites cast the result to String[] explicitly. When the report runs, it also gets its remote stub through new RMIProxy(...).newStub(GrossProfitReport.class) and casts that to GrossProfitReport. The casts probably date from when codeLookup was a raw map and newStub returned Object. Now the map is presumably declared with String[] values and newStub is generic over the class argument, so the casts add nothing. The waiter side is getting the same treatment around WaiterFactory.getWaiter and errMsgHolder.value.

I am only dropping the casts and leaving the logic alone. Before I do, I need to confirm codeLookup's declared type. If it is still raw, the code will not compile without the cast. I won't introduce new helpers. No new test is needed. The file should compile cleanly, and a report run should produce the same columns and data as before.